When ads are enabled and the ad network setting is anything other than "0", the main navigation screen's Facebook banner is set up through unclear single-letter members (a size named e and a method a()). These should use the Audience Network SDK's public API so the banner builds reliably and actually loads.

Today, when getAdsEnabled() is "true" and getAdNetwork() is not "0", MainActivityNavigation builds a Facebook AdView with com.facebook.ads.AdSize.e, adds it to adContainer, and calls adView.a(). It is unclear what e and a() mean, and they probably don't match the published SDK, so the build is likely fragile. From context, the intent is a standard 50dp-high banner followed by a load request. So I map e to AdSize.BANNER_HEIGHT_50 and a() to loadAd(). Keeping the letter names behind a wrapper would just hide the problem, and these are the documented names. The AdMob branch for network "0" stays as it is.

The same pattern shows up elsewhere, so I'll update it there too. Notification_Fragment has its own banner. The testing activity has SDK initialization through AudienceNetworkAds.initialize, the interstitial load and show calls, and listener callbacks like onAdLoaded, onAdClicked and onLoggingImpression. Any other files using these letter names still need a look. A test should check that, with ads enabled and a non-"0" network, a Facebook banner is added to adContainer and a load is requested, and that network "0" still gives the AdMob banner.